A request stored while the deferred request store is still finishing its initial load can get stuck in the pending queue and is never written to the file or sent. Every request stored around load time should reach the file in order.

Today the loader's run() assigns deferredQueue from readQueue() without holding the store's lock. It then calls the synchronized setQueueAndFlush, which assigns the queue again and hands every pending request to the executor as a RequestAppender. Only after that lock is released does it set loaded = true. In that gap, a caller that still sees loaded as false probably puts its request into pendingQueue. Nothing drains that queue again, so the request is lost.

I'll set loaded = true at the end of setQueueAndFlush, inside the same lock that drains pendingQueue. run() then just passes readQueue() in, which also removes the unsynchronized write to deferredQueue. This is cheaper and clearer than re-draining afterwards. It only closes the gap if the code that adds requests reads loaded while holding the store lock, so that path still needs a look. A test should store requests while loading is underway and check that each one reaches the file in its original order, with pendingQueue empty once loading is done.